The content summary panel test fakes the description editor. It hands back a hand-built result intent, so the real ContentDescriptionActivity screen is never exercised. The test should drive the actual editor the way a user would: type a description, tap the action, and get its real result back. That way it catches breakage in the editor itself.

Right now the test clicks through the panel's menu and checks that the next started-for-result intent targets ContentDescriptionActivity with "Teal square" under DESCRIPTION_EXTRA_KEY. Then it calls returnFrom with an Intent it builds itself carrying "Teal at dusk". Because of that, the editor's layout, its save action and the key it writes its result under are never checked. If the activity stopped finishing or put the text under another key, this test would still pass.

Instead I'll launch the editor from that same captured intent through ProgramStart.open, the way the studio screen test chains its screens. I'll set the text in R.id.contentDescription, click R.id.action_view, and assert that the activity is finishing. Then I pass shadowOf(editor).resultIntent to returnFrom, so the panel receives whatever the editor really produced. I need an EditText import for this. The later assertions on the tags and on the description staying "Teal at dusk" now pin down the real round trip, not a stub.